File I/O in the survey code goes through a helper package named `d6`, whose purpose is unclear. That package has to be dropped. Reads and writes, such as saving collected survey JSON and loading images for Base64 upload, should keep behaving as they do today, using a maintained library instead.

In `localCollect`, the collected data is serialized with Gson and written to the business's collect file through `FileWriter.write`, inside a block synchronized on the file's absolute path. The same `d6` helpers are used in other places. Image upload code reads bytes with `readBytes`. The household sync writes a decoded zip with `writeFromStream` and wraps a class with `ClassUtils.wrap`. The project already uses the blankj utilcode library, and `FileIOUtils` covers these operations: `writeFileFromString`, `readFile2BytesByStream` and `writeFileFromIS`. Gson's `Primitives.wrap` covers the class wrap. So I switch the imports and calls everywhere rather than keeping `d6` alive.

Here I keep the file, json and `false` arguments and the lock unchanged. The `false` should keep meaning "don't append" in the new call, which I need to confirm. Any remaining `d6` references probably exist elsewhere too and need a search. A test should check that the collect file is overwritten, not appended to, with the expected JSON.